The generated activity subclasses, SpecialDetailActivity_ among them, no longer build against the current Android SDK and annotations runtime. They declare that they implement HasViews and hand themselves to the view-changed notifier. The platform's findViewById is now a final generic method that does not satisfy HasViews.findViewById. They also call a SDK-version helper class that the activities should no longer depend on. These activities need to compile again while keeping the same behaviour: views are bound after every setContentView overload, and Back is handled on very old platforms.

Today SpecialDetailActivity_ declares "implements HasViews". Each of its three setContentView overloads calls onViewChangedNotifier_.notifyViewChanged(this) after calling super. Listeners then look views up through the activity itself. With the platform's findViewById now final and generic, the activity cannot serve as the HasViews.findViewById implementation, so the class no longer satisfies the interface. The onKeyDown override also asks SdkVersionHelper.getSdkInt() whether the SDK is below 5. It then routes a first, non-repeated key code 4 to onBackPressed.

I can't override a final method, so the activity should stop claiming to be HasViews. Instead it will hold a private final HasViews field, viewFinder_, as an anonymous class whose findViewById delegates to SpecialDetailActivity_.this.findViewById(id). All three setContentView overloads will pass viewFinder_ to the notifier, so listeners still see the freshly set content whichever overload runs. This keeps the notifier API untouched and needs no change in listener code. For the version check I'll read android.os.Build.VERSION.SDK_INT directly, keep the "< 5" comparison and the key and repeat conditions exactly as they are, and drop the SdkVersionHelper import.

The same pattern has to go into the sibling generated activities: CenterActivity_, AppGiftListActivity_, MainActivity_ and probably others. Where a class also implements OnViewChangedListener, only the HasViews part goes away. A test should check that view fields are bound after each setContentView overload. It should also check that back handling still triggers onBackPressed exactly once on a non-repeated press when the SDK is below 5.